The sync and save use cases type their reactive results with the unclear aliases `b_2` and `s_2` from `app.callback2`. These include the fine sync uploader, the driver licence save and delete use cases, and the STS sync use case. The names say nothing about what the values are. Readers have to look up the import to learn that one is a completion-only stream and the other is a single-value stream. Signatures and the `fromAction`/`complete`/`just` calls should name the RxJava types directly, so the code reads plainly and matches the rest of the project. Behaviour must not change.

In this uploader, `produce` casts its argument to `Params` and hands it to `sendFine`. `sendFine` runs `updateTransport`, syncs the returned transport into the DAO through `rxCompletable`, and then removes fine records when the plate changed. After that it refreshes `fineSyncModel` and deletes the cached files keyed by number plus region. The result goes through `observeCompletableOnMainThread`. Every one of these pieces is typed as `b_2`, and that includes `removeFineRecords` and `deleteFiles`. The chain itself already calls RxJava operators like `flatMapCompletable` and `andThen`, and mixes in `rxCompletable` from `kotlinx.coroutines.rx2`. So `b_2` is probably just another name for `io.reactivex.Completable`, and `s_2` for `Single`. I'd still confirm that in `app.callback2` before swapping.

I could add a better-named typealias, but that keeps an extra layer of indirection for no gain. Using `Completable` and `Single` directly removes it. In this file the import changes to `io.reactivex.Completable`, the return types change on `produce`, `sendFine`, `deleteFiles` and `removeFineRecords`, and `b_2.fromAction`/`b_2.complete` become the `Completable` factories. The same rename goes through the driver licence save and delete use cases and the STS sync use case, with `s_2` becoming `Single` there. `produce` overrides `ParamProducer`, so the base class signature and any other subclasses have to agree. Those files need a look as well. DAO and API methods like `deleteByStsId` must also return the Rx type these signatures now declare.

The logic stays the same. Files are still deleted only when `isGrzChanged` is true and both number and region are non-null, and an unchanged plate still completes immediately. A useful test would mock the DAO and API. It would check that an unchanged plate skips `deleteByStsId` and file deletion, and that a changed plate runs `deleteByStsId` before `refresh(true)` and file deletion after it.